The video merger screen test carries its own copy of the logic that finds the picker's file list, lays it out and taps rows by title. The media picker test already has the same logic. Keeping both in step is error-prone, because a change to how the picker lists files would have to be mirrored by hand. The merger test should reuse the picker test's way of driving the picker, so that behaviour lives in one place.

Right now `tapRows` in `VideoMergerScreenActivityTest` waits up to 10 for a `FolderContentFragment` whose `R.id.recyclerView` adapter holds at least `names.length` items. It then measures and lays the list out at 480 by 800 and, for each name, scans the children for a `R.id.title` matching it, clicks `R.id.container`, and asserts "no row for " plus the name. `MediaPickerActivityTest` has near-identical private helpers, `filesList` and `tapRow`. The only real difference is the readiness condition: the picker's version waits for any item (count above zero), while the merger needs every row it will tap. I'll parametrise `filesList` with a minimum row count (`>= rows`) and make both helpers public.

Existing picker callers then pass 1, which keeps their condition equivalent to "more than zero". The merger test passes `names.length`, which keeps its current wait. Once the loop moves out, the `FolderContentFragment` import in the merger test is no longer needed and goes. Its other imports (`AtomicReference`, `Fragment`, `TextView`, `assertTrue`) may also be unused now, which is worth a check. One thing to verify is that `tapRow` still fails loudly on a missing title and clicks the same container view as the inline loop did. Otherwise the merger test could pass silently without selecting its clips. The existing merger and picker tests should still pass unchanged.